When unblinding the mint's signatures into proofs, MintOperation reads each secret back from the mint request with an unchecked cast to T. The compiler cannot check that the request's secrets match the operation's secret type. The request should carry its secret type, so the compiler enforces this instead of relying on an assumption.

In the loop over the blind signatures, MintOperation takes each BlindSignature C_ and fetches the matching secret with postMintRequest.getSecret(i). Today that call returns a less specific type, so the code casts it to T. A comment admits the cast is unchecked and rests on the assumption that the request holds secrets of type T. The blinding factor, keyset id and amount come from the request and from C_ with no casting. If a request were ever built with a different secret type, the mistake would only show up at runtime, or later as a bad proof.

I want to make the request type generic in its secret type, so that getSecret returns T directly and the cast and comment go away. The other option is to suppress the warning. That only hides the problem, so I won't do it. The request class, its builder or factory, and whatever code holds the postMintRequest field in this operation probably all need the type parameter too. I still need to check them. A test should mint with a concrete secret type and confirm that each proof gets the secret at the same index as its signature.